When someone opens a `?ts=` playback link and taps an airport on the globe, the airport's sheet should open with the same shorter peek that airports get on the live map. Airports are meant to peek at 174 dp plus the bottom system inset, and everything else at 215 dp. On the playback globe the sheet's peek seems not to follow the airport choice. Playback should lay out an airport's sheet exactly as the live map does. A test should cover this path: tap an airport during playback, see its name in the sheet, and check the peek height.

`AircraftSheet.onClose` sets the peek height from whatever kind of marker the map view model holds as selected. It uses 174 dp for an `AirportMarker` and 215 dp for anything else, converts that with the system display density, and then adds the bottom inset. Its comment says it reads the view model's selected marker on purpose, not the marker handed to `showDetail`. Right now it reads the `mapViewModel.selectedMarker` property directly.

My guess is that on the playback globe that property does not hold the tapped airport when `onClose` runs, so the sheet falls back to the 215 dp branch. The view model also offers `getSelectedMarker()`, which probably resolves the current selection in a way that covers the globe and playback path. I still need to check how the two differ before I rely on that. The fix I have in mind is small: read the selection through `getSelectedMarker()` and update the comment to match. The conversion from dp to pixels and the inset arithmetic stay as they are.

I could instead pass the marker from `showDetail` straight into the peek choice. The existing comment treats reading the view model as the intended design, though, so I would rather keep one source of truth for the selection than add a second path.

Reproducing this needs a playback globe, and the existing globe test in `PlaybackLinkTest` already builds one inline: `globeOn()`, a saved `latLonZoom`, a `startGlobe` call with a `pfplanefinderfree://?ts=` intent, one drawn frame, and then waiting until `map.mapController` resolves. I'll pull that setup into a private helper that takes the start time and the camera string, so both tests share it. A tap test leaves an activity running, so the helper should keep the `ActivityController` that `startGlobe` hands back. The `@After` then needs to pause, stop and destroy it before it clears the saved arguments and the playback manager. `GlobeMarkerTapTest` already has a private `tap` that sends a down and an up event and then idles past the double-tap wait. I'll move that into the shared testing helpers next to `drawUntil` so both test classes can import it and it doesn't get copied.

There are a few edge cases in the scenario. Northfield (NFD) is a large airport and is only drawn from zoom 7, so the camera must sit at "51.47,-0.45,7" or the marker never appears. Markers show up over several frames, so I'll use `drawUntil` to keep drawing until the NFD marker exists, and take its window position from `markerManager.toWindow`. A `checkNotNull` gives a clear failure if it never shows. The tap only confirms after the double-tap timeout, and the shared helper's idle covers that. The playback start is rounded down to a 300-second step an hour back, the same as in the other test.

The test should first wait until the composed nodes under the map view contain "Northfield International". That proves the tap reached the airport and the sheet filled in. It should then pin the peek: the `BottomSheetBehavior` of `markerSheet.binding.sheet` must report exactly 174 dp converted with the system density, plus `SystemInsetsHolder.systemInsets.bottom`. That is the check that separates the airport peek from the 215 dp default.